In Level 3, rapid shooting goes wrong once the slots start being reused. When the 21st shot takes over the first shot's slot, the old shot is hidden but its pass probably keeps running and disturbs the new shot's movement. Every shot sound creates a new media player and never frees the one it replaces, so players pile up. After the dragon's fire hits the plane, the fire should stay off-screen instead of returning at its old position. Level 1 has the same problems.

In `planeclick`, `threadchoosen` cycles through 20 projectile slots. When a slot comes round again, the code hides the old `PlaneFire` image and creates a new one, but it never touches the runnable for that slot in `plane_attack_threads`. That old callback is probably still posted on `handler`. The reused slot then likely moves faster or wrongly, because two passes run for one index. Sound has a similar problem: `planefire_sound[sound_id]` is overwritten with a new `MediaPlayer.create(...)` while the old player is still held, for both the planefire and the law sound.

The fix is to call `handler.removeCallbacks(plane_attack_threads[threadchoosen])` before the new shot starts, and to release the old player before creating its replacement. Hiding the view is not enough, because the callback is what keeps the pass alive. In Level3 I put the `removeCallbacks` call outside the null check. It probably does nothing for a null or unposted runnable, but that is worth confirming. The unconditional `release()` assumes `planefire_sound` is filled before the first shot, and I still need to check where the array is set up. In Level1, the `reset()` call becomes `release()`, and the removal goes inside its existing null check.

On a dragon-fire hit, `dragon_fires.setX(-100)` moves only the view. The dragon's `fire_position` probably drives the next tick, so I reset it to -100 as well, in both levels. The tests should check that after 21 clicks all 20 visible shots advance by the same step. They should also check that the first shot's player reaches the END state once its slot's sound is replaced. For Level1, the test should check that the slot taken over after 11 more clicks moves only one step.